In the NotifySwitchBinding constructor, every setTag call on the switch views and the root layout passes null through a redundant (Object) cast. The noise makes the binding harder to read and review. The calls should pass plain null, with the same runtime behaviour and no change to how tags are set or read later.

The constructor pulls each view out of the bindings array, casts it to CheckBox, SwitchButton or LinearLayout, and then clears its tag with setTag((Object) null). The tagged views are switchArticle, switchClean, switchFocus, switchLockScreen, switchNotify, switchSignin and rootLayout. View.setTag has a single-argument overload taking Object, so the cast does nothing and only clutters the code. I am dropping the cast on all seven calls. I am not touching otherSwitchContainer, which gets no tag, or the calls to setRootTag and invalidateAll.

SwitchButton is probably a View subclass. If it overloads setTag with another single reference-type parameter, a bare null could become ambiguous or bind to the wrong method, so I need to check that class before removing its casts. The comment on tags staying null until executeBindings runs with bit 0x2 still holds. Compiling is the real check. Binding tests should show the tags are null right after construction, as before.